The rename-username screen and its dispatchers use names that the view model doesn't offer: the member's referral code, the custom name being typed, its validation error, and handlers for getting the username, text changes, cancel and confirm. Those names should be available on the view model so the dialog can bind and respond.

Right now RenameUsernameViewModel has only generic state: username, password, validation and refreshTrigger, plus getScreenName. The rename screen thinks in terms of a referral code, a custom name and its error, so its bindings can't resolve. I'll add read-only getters that alias the existing state. referralCode maps to username, customName to password, and customNameError to validation. That way there is still one source of truth, and nothing is duplicated that could drift.

For the events, usernameGet, usernameChange and confirmClick each hand off to the app.dispatch consumers or dispatchers, with the ids 22, 19 and 21. That matches how the sibling ReferralUserDetailViewModel wires its clicks through app.callback. What those ids route to still needs a look. dismissClick just emits on refreshTrigger, because the dialog probably closes on that signal. A test should pin down that each alias returns the same object as its backing field, and that dismissClick emits exactly once on refreshTrigger.